Several boolean expressions in PhoneManager and OverrideDeviceSettings are written the long way: comparisons to true or false wrapped in ternaries, and a flag computed and then flipped with an if/else. Their logic should read directly and be easier to maintain, with behaviour left exactly as it is.

In PhoneManager, the call to mCommunicator.start passes deviceSettings.isEchoCan() == true ? true : false, which is just isEchoCan(). It also passes (isUdpSipEnabled() == false) ? true : false, which is just its negation. isCallIncoming returns (getCall() != null) ? true : false where the comparison alone does the job. In OverrideDeviceSettings, mUseEchocan is first set to hasHardwareEchoCan() || isTooSlowForEchoCan() and then inverted with an if/else. That reads like two separate decisions, when it is one negated condition.

I'm replacing each form with the plain expression: the call itself, a logical not, the bare comparison, and a single negation of the OR in the constructor, with the comment reworded to match. Argument order and every value stay the same. If isEchoCan or isUdpSipEnabled return a boxed Boolean rather than a primitive, the old == true/== false comparisons and the new forms would both unbox. I should check that, since a null would throw in either case. I'm probably not going to chase the "echocan" spelling. A test should pin mUseEchocan for all four combinations of the two device conditions, and check that start receives the inverse of isUdpSipEnabled.